The fragments and activities still cast every findViewById result by hand: CoordinatorLayout, TextView, AdView, SwipeRefreshLayout, ListView, FloatingActionButton, Button and so on. findViewById on views, activities and dialogs now infers its return type from the assignment target, so these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. I'd like the view lookups cleaned up across the app (news, profile, notification, details and search screens, and wherever else the pattern appears) without changing any behaviour.

Right now NewsFragment's onCreateView looks up its coordinator layout, info TextView, AdView, swipe layout, list and FAB with explicit casts. The ride-details dialog built further down does the same for the five bold left-hand labels, the five right-hand value fields and the book button, all through dialog.findViewById. The other screens follow the same style. The casts are a leftover from when findViewById returned a plain View. The project probably compiles against a platform and support library where the method is generic over T extends View, which makes every cast redundant and a lint warning.

The fix is to drop the cast and let the compiler infer the type from the target. For fields such as coordinatorLayout, infoTv, swipeRefreshLayout, listView, fab, rdep, rarr, rtoff, rseats and rinfo, the declared field type supplies it. For locals like ldep, larr, ltoff, lseats, linfo, mAdView and btn, the declared local type does. I'm not touching field types, IDs or any surrounding logic; this is strictly a cast removal. I also considered view binding or a helper that wraps lookups. That would be a far bigger change across every screen, and the generic method already gives what is needed.

The edge case to watch is any lookup with no assignment target to infer from. In DetailsActivity the list is fetched and used inline, as in ((ListView) findViewById(R.id.details_list)).setAdapter(adapter). Without the cast, T would infer as View, which has no setAdapter, so that cast has to stay. The same applies anywhere a lookup is chained straight into a method call or passed where a type cannot be inferred. I'll check each call site for that rather than stripping casts blindly. Runtime safety is unchanged. With the generic version, a mismatched view type still throws ClassCastException at the assignment, exactly as the explicit cast did, so a wrong layout ID fails the same way as before.

The same edit goes into ProfileFragment, NotificationFragment, DetailsActivity and SearchActivity. SearchActivity's toolbar, input layouts, EditTexts, button and CheckBox all assign to typed fields, so they infer cleanly. Other files in the project probably carry the same pattern and need the same pass. Once nothing needs the explicit types, some imports might look unused. Every one of these types is still used as a field or local declaration type, though, so the imports should stay; I'll let the IDE confirm. There is an odd standalone Integer.parseInt(prefUtil.getHeight()) call whose result is discarded. It is unrelated to this cleanup, so I'm leaving it alone.

Since behaviour must not change, the check is mainly that the project compiles and lint no longer reports redundant casts on these lookups. Beyond that, a smoke check of each screen should confirm that the views still inflate and bind. That means the news list with its FAB and ad, the details dialog showing its bold hints and right-hand values, the profile counts and the search form. An instrumentation test that opens the news fragment and the details dialog would pin down that every looked-up view is non-null and of the expected type.